The background polling service decides whether the user is logged in by looking for the login cookie's name, which is typed into the service by hand. It should use the app's shared definition of that cookie name so the two cannot drift apart and quietly stop notification polling.

Right now the timer task in AlarmService only polls CheckNotifyF.jsp when mCookie.indexOf("POIPIKU_LK") is zero or more. The literal is a private copy of a name the app probably also uses elsewhere. If the cookie name changes in one place, the service stops polling without any error. When the COOKIE extra is missing, mCookie is null and indexOf throws; the catch below ends that run. I keep that behaviour as it is.

I plan to import jp.elrofen.poipiku.Common and check against Common.POIPIKU_LK. I still need to confirm it exists and is exactly "POIPIKU_LK". Any difference would change which cookies count as logged in and could turn polling off. A test should check that a cookie string containing the name starts a poll and one without it does not.